The tree hole detail popup still imports NineGridImageAdapter and LayoutHeightWrapper from the old app.ui.click widget packages. Other files now take these classes from their new locations, so this popup should use the same ones to keep the module consistent and building.

The detail popup imports NineGridImageAdapter from app.ui.click.widget.adapter and LayoutHeightWrapper from app.ui.click.widget.wrapper. Related files are moving to com.galtelix.xmx.common.NineGridImageAdapter and com.galtelix.xmx.business.treehole.popup.LayoutHeightWrapper. The tree hole edit screen uses that same LayoutHeightWrapper, and the user need detail screen uses that same adapter. If this popup keeps the old paths, it either stops compiling once those packages go away or ends up using a second copy of each class. Changing only the imports is the smallest fix, because the class names stay the same and the call sites should not need edits.

I still need to check that the new classes have the same constructors and methods the popup calls, such as how the adapter is built and what the height wrapper exposes. A compile of the tree hole module is the main check. After that, I should open the popup once to confirm the image grid shows and the height animation still runs.